Timber is imported under misleading aliases across fragments. Here it is renamed to `Logger`, and elsewhere to names like `ErrorReporter`. Readers can't tell at a glance that these are plain Timber calls, and the aliases hide what library is in use. Logging should read as Timber directly, with behaviour unchanged.

In `TranscriptEditorFragment`, Timber is brought in under the alias `Logger`. The only use visible to me is `Logger.d(e)`, in the catch block around `mp.prepare()` and the duration read. The alias does nothing for behaviour. It just makes the call look like some custom logging abstraction, and another fragment already uses a different alias (`ErrorReporter`) for the same class. I'll import `timber.log.Timber` plainly and call `Timber.d(e)`. The `finally` that releases the player stays as it is.

Dropping the alias means every `Logger` reference in this file has to become `Timber`. I still need to search the parts I haven't reviewed for leftover uses, because any I miss will fail to compile. I'm keeping the other aliases here, such as `SessionPreferences as AppConstants` and `RecordingHolder as ConvertActivityCallbacks`, because they're outside this cleanup. This is a pure rename, so there's no runtime behaviour to test. A successful compile is the check.